Several activities each build the same one-button "提示" dialog inline, where confirming dismisses it and closes the screen. Bank, ID card, social and member-info certification and repayment all repeat it. I want one shared behavior so the dialogs stay consistent and changes happen in one place.

In BankCertActivity, onCommitBankCertSucceed builds a CustomDialog with the title "提示", the server message as content and a single button. Its listener dismisses and calls finish() on confirm and does nothing on cancel. The same block is copied into IdCardCertActivity, SocialCertActivity, MemberInfoActivity and RepaymentActivity. Repayment uses the title "提交成功" and a transfer-amount message instead. BaseMvpActivity's onNetworkConnectFailed builds nearly the same dialog. All these activities extend BaseMvpActivity, so the obvious home is a protected helper there that takes a title and content. onNetworkConnectFailed can use it too. I could instead add a one-line factory to CustomDialog, but the finish() call belongs to the activity, so the base class fits better.

Each caller then passes its own title and message, and the behavior is unchanged. That means no cancel action, confirm dismisses and finishes, and there is one button. After the swap I drop the CustomDialog import here. I also drop the android.app.Dialog import where it is no longer used, but I check each file first. A test should confirm that tapping confirm dismisses the dialog and finishes the activity.